The path stepper's methods have names that don't match what they do. Sequence, Scheduler and RequestQueue read as if they draw lines and claim or merge spans. In fact they begin following a path toward the head queue entry, advance it one cycle, and shift its endpoints by an offset. Parameter names are also misleading: one called "extra" or "end" actually receives the queue size, and another receives a check value. Anyone tracing movement code is misled. The methods, their parameters and the comments that mention them should be named for what they do, with behaviour unchanged.

SegmentMover extends RenderBase and overrides a set of abstract methods. Each of three methods copies the origin into start and the target's state into end, then sets step from the cycle. These are renderItem, drawLine and paintItem. One of them sets step to 293040461 * (cycle - 1), and the comment says starting a cycle back makes the first cycle already show progress. Three more methods shift both endpoints by the same dx and dy. These are setSpan, setBounds and setOrigin. Then tryClaimSpan and tryMergeSpan check whether step has reached totalSteps. If it has, they copy end into the result and return true, which signals that the segment is finished. So the names describe drawing and span bookkeeping that never happens. That is the whole problem.

The callers make the mismatch obvious. Sequence, Scheduler and RequestQueue all follow the same pattern. If pathStarted is false, they call drawLine with sequence.state, queue[0] and a cycle value, then set pathStarted. Then they call tryClaimSpan, and a true result decrements queueSize and clears pathStarted. Comments in RequestQueue already describe these steps as "begin" and "advance". I will name the methods for what they do: begin, beginB and beginC for the three start variants, advance and advanceB for the two stepping variants, and shift, shiftB and shiftC for the three offset variants. The third argument to tryClaimSpan is sequence.queueSize times a constant, so I'll call it queueSize rather than extra or end. Elsewhere I'll use origin, target, cycle, dx, dy and check consistently.

I considered keeping the old names and only adding documentation, or adding well-named wrappers that delegate to them. Neither works well. The old names would still appear at every call site, and wrappers would double the abstract surface of RenderBase. These are package-private abstract methods, so renaming them in RenderBase and every override at once is contained. The variants differ in parameter lists or are separate overrides, so I can't collapse them into one method without changing dispatch. The B and C suffixes keep them distinct without inventing meanings I can't justify.

The abstract declarations in RenderBase and every call in Sequence, Scheduler and RequestQueue have to change together. That covers the shift calls, the begin calls and the advance calls. Comments inside SegmentMover mention the old names and need updating too: the progressRatio doc refers to tryClaimSpan, and the angle-normalisation note refers to tryMergeSpan. Other RenderBase subclasses probably exist and still need a look, because each must rename its overrides or it will no longer compile. Any reflective or string-based lookups of these names also need checking, though I expect none.

Behaviour must be identical, so a test should pin the existing semantics. After begin, repeated advance calls should eventually return true with the result equal to the target's state. Before that point they should return false. A shift by dx and dy should move start and end by the same amount, so the resulting path keeps its shape. A sequence-level test should confirm that a true advance decrements queueSize and clears pathStarted.